The time-swipe tutorial guide no longer compiles against the current shared libraries. Analytics, build flags, logging and thread helpers now sit under one core package. The guide base class and the countdown timer have also moved to new packages. EventListener is now an interface, and the landscape loader has new accessors. The guide must build and behave as before: it shows the tutorial after its delay, finishes when options mark the tutorial complete, and logs when the landscape loader finishes. This keeps onboarding working for new users.

TimeSwipeGuide still imports base.Analytics, base.BuildInfo, base.Log, base.Threads, guides.Guide and timer.CountdownTimer. None of these resolve any more, because the shared code has been consolidated. The replacements are core.Analytics, core.BuildFlags, core.Logger, core.ThreadManager, onboarding.Guide and time.CountdownTimer. The body uses the short names BuildInfo, Log and Threads in many places. I will import the new types under those old names with aliases rather than rename every call site. Sibling guides such as InitialLocationSearchGuide and LandscapeTrialGuide are being moved the same way. I still need to check that Logger.info and the ThreadManager methods this file calls exist with the same signatures.

EventListener in rs.lib.mp.event is now an interface, so the object expressions for startTutorialListener, optionsListener and finishListener can no longer call a constructor. I will drop the parentheses and keep each onEvent body unchanged. In the landscape load step, getStateSignal() becomes the stateSignal property, and start2() becomes start(). I still need to confirm that start() does the same work start2() did, and that isFinished() is still a method, since finishListener calls it.

Nothing in the guide's flow changes. delayTimer is still CountdownTimer(5000, 1) and is stopped in the same place. Completion still comes from GeneralOptions.isTutorialComplete. The finish log still reports landscapeLoader.isFinished(). A test should pin down the visible behaviour. The tutorial should show once the timer fires, and the guide should end when the option flips to complete after it has started. The finish listener should run when the loader's state signal fires.